When no user is signed in, opening the profile screen can fail. The presenter has already asked to log out and holds no user, yet the screen still tries to fill in the name, email, group and area. The screen should skip those fields in that state and not crash.

Inside the `context?.apply` block of `onViewCreated`, after scheduling a delayed action, the fragment sets `profileName`, `profileEmail`, `profileGroup` and `profileArea` from `presenter?.getName()`, `getEmail()`, `getGroup()` and `getArea()`. If there is no signed-in user, the presenter has asked for a logout and holds no user model. Those getters probably dereference that missing user and throw. MembershipDetailsFragment has the same problem, and it already documents that it throws in this case.

I'll guard the four assignments with a check that `Engine.getInstance().authController.getUser()` is non-null, so the logout can proceed without the screen crashing first. I'm not making the getters null-tolerant instead. That would spread null handling through the presenter, and the fields would still show blanks or "null" on a screen that is about to go away. I'll apply the same check in MembershipDetailsFragment, which needs the Engine import. If ProfileFragment lacks that import, it needs one too. The delayed action above the fields stays as it is. A test should open the profile with no signed-in user and check that there is no crash and that the four text views are left unset. With a signed-in user, all four fields should still be filled.